In NetworkDetector's isNetworkConnected, the local variable holding the connectivity result is called `flag`. The name says nothing about what it holds, which makes the method harder to read. It should get a descriptive name, and behaviour and log output must stay exactly as they are.

isNetworkConnected returns false if mConnectivityManager is null. Otherwise it declares a boolean `flag` initialised to false. On devices below API 23 (Build.VERSION_CODES.M) it reads getActiveNetworkInfo(). If that info is non-null, it stores isConnected() in `flag`, logs it with the Chinese connectivity message and returns it. If the info is null, it logs and returns false. The variable is the method's answer, so calling it `connected` makes each assignment, log and return read plainly. Only the name is wrong; the logic is fine.

I rename the declaration and every use of `flag` in the method. The API 23+ branch probably uses it as well, so I need to check the rest of the method to make sure none are missed and the code still compiles. The log text and return values stay the same. No test change is needed beyond confirming the method still returns the same values on both API paths.